Several accessors on PlaylistOptions have names that do not match what they return. getSubtitleSource returns the ExoPlayer resize mode, getPlaybackConfig returns the user tracking URLs, isHidden returns the muted flag, and isAvailable returns the play-content flag. Code that reads them, such as ScenePlayer, is hard to follow. Each accessor should be named for the value it returns, with no change in behaviour.

ScenePlayer reads playlist options through these misleading names. On the first play request it pings getPlaybackConfig(), which is really the user tracking URL list. In nextScene it checks !isAvailable() to decide whether to pause after an ad ends, but that flag is really playContent. In applySubtitle it passes getSubtitleSource() to player.setSource, but that value is really exoPlayerResizeMode. I am renaming the accessors themselves rather than adding well-named aliases beside them. Aliases would leave the wrong names available and let the confusion spread. Each renamed method returns the same field as before, so runtime behaviour should not change.

Every call site must move to the new names: getUserTrackingUrls, isPlayContent and getExoPlayerResizeMode here, and isMuted wherever isHidden is used. The isHidden callers are probably in other classes and still need checking. The new names make it plain that applySubtitle passes the resize-mode value as a source URL, and that needs its own follow-up. Tests should pin down three things: tracking pings fire once on the first play, an ad ending with playContent false still pauses, and the compile has no leftover references to the old names.